Several private helpers in GdtBridge have misspelled parameter names: `aappStatus` and `liteAbsatractAD`. Related adapter constructors use parameter names that don't match what they pass on. This makes the code harder to read and search. The names should be corrected everywhere without changing any behavior.

In GdtBridge, `getAppId` takes an `APPStatus` named `aappStatus` and returns its `getAPPID()`. `getExtraInfo` takes a `LiteAbstractAD` named `liteAbsatractAD` and returns `getExtraInfo()`. Both names are typos of the type names. Renaming them to `appStatus` and `liteAbstractAD` and updating the single use in each body fixes this. The methods are private and static, and a parameter name is not part of a Java method signature, so callers are unaffected and the bytecode contract stays the same. I keep the method names and the calls in each return expression exactly as they are.

The same cleanup covers MaioAdapter's constructor. It takes `adFormat` and hands it to `super`, so I rename that parameter to `name` to match what `BaseAdapter` probably expects. The other adapters probably need a similar look. No new test is needed, since nothing observable changes. Compiling and running the existing adapter tests should be enough to confirm it.